Every use of an item in the cooldown calls of the right-click procedures, for example REVOTOR and MINERON, carries a redundant `(Item)` cast and its matching import. The noise should go so the procedures read cleanly, with cooldown checks and durations unchanged.

In this procedure, the cooldown check at the top (`m_41519_`) and the cooldown set after `collectAndOrbit` (`m_41524_`, 1800) both wrap `LegendaresweaponstwoModItems.REVOTOR.get()` in an explicit `(Item)` cast. The `Item` import exists only for those casts. The registry object's `get()` probably already returns an `Item` subtype, so the cast adds nothing but clutter. I'll drop both casts and the now-unused import. I'll leave the server-side guard, the early return while on cooldown, and the rule that the cooldown applies even when nothing was collected as they are.

The Mineron procedure has the same pattern with its 5000 cooldown, so I'll clean it the same way. Other procedures probably do too, and I still need to check them. The one risk is a `get()` whose return type is not assignable to `Item`. The compiler would catch that, so a clean build is the main check. A behaviour test only needs to confirm that the cooldown still blocks a second right-click and that its length is unchanged.